Creating a new address does not compile cleanly. The address book now stores items of the `addresslist` AddressItem type, but the create-address continuation still builds the older AddressItem2. The newly created address must go into the book using the type the book expects, so creation and selection keep working.

CreateAddressContinuation2 writes the new address straight into addressBook.addressesById, keyed by newAddress.addressId(), and then calls selectAddress with that id. The map in AddressBook is a LinkedHashMap<String, AddressItem> from the addresslist package. The continuation still imports and constructs AddressItem2 from addressitem, so the value type does not match. I could convert AddressItem2 into AddressItem or add a setter on AddressBook. Constructing AddressItem directly is simpler, and it is what AddressSaveCallback2 is moving to as well. The positional arguments stay the same: the id, false for the default-delivery flag, the recipient, and the address.

Writing by id still replaces any existing entry with that id. Selection still runs after the insert, so the selected id is already in the map. I'll probably also grep for other AddressItem2 uses. A test should create an address, then check that the map holds an AddressItem under its id that is not the default delivery address, and that it ends up selected.